The app's start screen can't yet host a works page. That page should list the saved movies under work/video and let the user open, save, delete and rename them. It also needs screens to preview a movie, pick pictures, add transitions, apply a filter and choose music. The layouts for these screens exist or are coming, but the data-binding mapper only knows the original home, dialog and item layouts. Inflating any of the new layouts through data binding would fail with "No binding for layout …". Every new layout should inflate to its binding class just like the existing ones.

Right now DataBinderMapperImpl.getDataBinder switches on the layout id. It returns a binding impl for activity_home, the dialog_* layouts (delete, more, note, save, set, timbre), item_note and item_timbre. For any other id it throws IllegalArgumentException naming the resource. The new screens use activity_filter, activity_music, activity_preview, activity_select_pic, activity_transition, fragment_music and item_transition. Until those ids map to a binding, the home page can't inflate its music fragment and the works list can't bind its rows. The preview and transition screens would crash on open.

The mapper is a plain explicit switch plus imports, not anything reflective. So the fix is to follow the same pattern: import each new *BindingImpl from flc.ast.databinding and add one case per layout, each calling the (component, view) constructor. I'll keep the cases alphabetical like the existing ones so the list stays easy to scan. The throw for unknown layouts stays as the fallback. I could build a lookup table, but that would depart from how this class is written for no real benefit.

Other files have to change too. Each listed binding class has to exist with that constructor, and the R.layout ids must resolve in ysm.music.smfree.R. I still need to check that every new layout is wrapped in a <layout> tag so its binding matches. A Robolectric test should cover all of this. It builds HomeActivity, finds rvMusicAlbum, and waits until the MusicAlbumAdapter lists both ffmpeg-generated movies from work/video. It then lays out the RecyclerView and clicks a row's tvMusicAlbumMore, which opens the more dialog. That proves fragment_music and the item layouts inflate through the mapper. It should also confirm that opening a work reaches PreviewActivity without the "No binding" exception.